After a pinned attachment is downloaded, the preview screen sometimes cannot find the file. This happens when the file is saved under a name different from the attachment's original name, for example to avoid a clash with an existing file. The image thumbnail and the full preview then fail, or they show the wrong file. Opening and previewing should always use the file that was actually saved.

When the download finishes, the callback builds `localFile` from `saveDir` and `fileName`. The background runnable that decodes the full-screen bitmap builds its `File` from `getFileSaveDir` and `attachmentInfo.getName()`. Both assume the file on disk carries the attachment's own name. The download path probably records the real name in `savedName` when it has to save under a different name. Nothing reads `savedName` here, so both lookups point to a missing file or to an older file with the same name.

I want both places to prefer `savedName` and fall back to the original name when it is null. That keeps the existing behavior when no renaming happened. The `isImageFile` check should stay on `fileName`, because the type is decided by the original name. I still need to confirm that `savedName` is set before these callbacks run and cleared or reset for each attachment. A test should download an attachment whose name already exists in the save directory. It should then check that the thumbnail, the full preview and the open action all use the newly saved file and not the old one.